Resetting a forgotten password is unreliable and leaks data into URLs. The new password, verification code and key are all sent as URL query parameters. A network error or an unreadable reply gives the screen no answer at all. Now that the verification code is checked only by the server, a wrong code is reported as a general "update failed", not as an incorrect code. The password should travel in the request body. Every failure should reach the screen. A wrong code should be reported clearly so the user can correct it and try again.

Right now the modify-password call passes the params map (passwd, verifyCode, pkey and the rest) to StringUtils.buildUrl and fires a GET StringRequest at the resulting URL. The error listener is null, so a Volley failure never calls the callback. A JSONException is only printed, so the activity waits forever there too. In the response handler, code "0" puts the server's msg into a message with what = 101, the same as every other failure. FindPasswordActivity now only tracks whether a code was sent and leaves checking to the server. So "0" is how the user learns the code was wrong, and under 101 the activity takes its generic failure branch, which also clears the stored uid.

I'll send the request as Request.Method.POST to the bare modifyPassword.shtm path and return the same map from an overridden getParams(). That puts the fields in the form body. The map has to be effectively final for the anonymous subclass to capture it, which I need to confirm. Once buildUrl is no longer used, its import goes away. For code "0" I keep reading msg but switch the what value to 102. The activity's new 102 case focuses the verification-code field and shows verifycode_not_right. Both the error listener and the JSON catch send Message.obtain(null, 101, "更新密码失败"), so the screen always gets a result.

The test should check three things. A mistyped code produces the "验证码不正确" toast. A second attempt with the right code succeeds and the stored password changes. The queued request's URL ends exactly with /mobile/findPwd/modifyPassword.shtm, with no query string, which shows the password is in the body. The register flow is also moving to server-side code checking, but that happens in its own request class, not here.